The attempts delete transaction and the encoder-session delete transaction each carry their own copy of the same logic: delete the row, then reopen the linked testing session if something was deleted. The two copies can drift apart. There should be a single definition of this delete-then-reopen step that both transactions use, with no change in behaviour.

In the attempts loadRange, after looking up testingSessionId, the code acquires the statement from __preparedStmtOfDeleteAttemptMetrics. It binds assessmentId at position 1, executes it, and releases it in a finally block. If the count is above zero and testingSessionId is non-null, it then takes the __preparedStmtOfDeleteAssessmentMetrics statement, binds now at position 1 and testingSessionId at positions 2 to 4, executes it, and releases it. The encoder loadRange does the same thing with repetitionKeyedAdapter and metricKeyedAdapter. The duplication is the only reason for this change.

I am putting the shared step in the encoding package as a plain function. It takes the two statement holders as AthleteSqlStatements, plus the id, the nullable testingSessionId and now, and it returns the deleted count. Both files then call it. Order, bindings and release-in-finally stay exactly as they are, so a null session or a zero count still skips the reopen. The attempts DAO's prepared-statement fields probably need to be typed as AthleteSqlStatements, and that is worth confirming. Tests should check two things: the reopen runs only when deleted > 0 and the session is non-null, and both statements are released even when execution throws.